The remaining time for a task detail comes out with the wrong sign: while the end time is still ahead the value is negative, so anything treating it as time remaining or a countdown behaves backwards. It should be positive while the task is still running.

In TaskDetailBean, the method parses taskEndDt and systemDt with the "yyyy-MM-dd HH:mm:ss" pattern and returns the current time minus the end time. An end of 12:00:10 against a system time of 12:00:00 therefore yields -10000, which reads as already expired when ten seconds actually remain. The fix is to swap the operands so it returns the end time minus the current time. The null-to-epoch-0 fallback stays, as does the exception path returning 0L. I also reword the comment so it describes the new sign.

Because the sign flips, every caller that currently negates the result or checks for a value below zero to mean "still running" probably needs adjusting. I need to find and update those rather than assume they are fine. A test should check the 10000 example and a past end time giving a negative value. It should also confirm that an unparseable date still returns 0L.